On Gulou hosts, after a recharge on the new bed order screen, the elder's account balance is refreshed on screen but the service account balance stays stale, even though both accounts were charged. Both displayed balances need to reflect the updated values so staff see correct figures.

In NewBedOrderActivity, when the host is HOST_GULOU or HOST_GULOU_TEST, the info response handler only writes getOldman_balance() plus "元" into tvOldmanAccountBalance. The family account info also carries getService_balance(), but nothing puts it into tvServiceAccountBalance. After a recharge that re-fetch is probably what refreshes the screen, so the service figure keeps its old value. The simplest fix is to set tvServiceAccountBalance in the same branch, with the same "元" suffix, rather than adding a separate refresh path. Non-Gulou hosts stay as they are.

In rechargesBothAccountsOnGulou, after waiting for the stored service_balance to reach "600.00", I also wait for the tv_service_account_balance TextView to read "600.00元". The UI update is asynchronous, so it needs await rather than a direct assert. The existing oldman_balance check of "250.00" stays. The doc comment is updated to say both balances are shown again.